The personal-info edit screen breaks in two ways. If the screen is recreated while a save is running, for example because the device is rotated, the save's ending goes to the old, dead screen. The progress spinner can stay stuck or the app can crash, and the user never sees the result message. Also, when loading the user's own details fails with an exception, nothing is reported and the form is filled from whatever happens to be in the result. A save should finish cleanly on the screen the user is looking at, and a failed load should show its error.

Today the commit button starts a fresh CommitTask and keeps no reference to it. The task is an inner class, so onPostExecute calls dismissDialog(DIALOG_COMMIT) and builds its result AlertDialog on editActivity.this. That is always the activity that started the task. On a configuration change that activity is destroyed and a new one is created. The task's result then goes to a finished window, and the user never sees it. dismissDialog also throws when the activity it is called on holds no managed dialog with that id. The new screen restores the managed spinner itself and would keep showing it forever, because nothing is left to close it.

My fix is to hand the running task across the recreation. I keep it in a field, return it from onRetainNonConfigurationInstance, and pick it up in onCreate through getLastNonConfigurationInstance. The task gets a field naming the screen that currently shows it. This field starts as editActivity.this and is reassigned in onCreate when a task is handed over. onPostExecute then closes the spinner on that screen and builds the alert there. I prefer this to cancelling the task on destroy or locking orientation. The save may already have reached the server, so it has to report back, and the user should still be able to rotate. I also prefer it to moving the task out into a static class, which would rework far more than needed.

I switch dismissDialog to removeDialog. If the screen the task now points at holds no such dialog, removeDialog does not throw. It also drops the cached instance, so onCreateDialog builds the spinner fresh for each commit. I update the comment in onCreateDialog to name removeDialog. The two other edit screens with the same CommitTask pattern need the same treatment. Their comments should match, including the one that claims the spinner is built on the first commit only.

The second problem is in the query for the user's own details. When ba.invoke throws, the catch only prints the stack trace and carries on into response parsing with a null obj. onPostExecute never looks at the returned string. It always reads the result map, so an error from an "error" key is dropped as well. I make the catch return e.toString(), which names the exception even when its message is null. In onPostExecute, any non-empty return is shown in an alert and the fields are left untouched. The success path probably returns an empty string. I still need to confirm that doQuery never returns null there, because null would pass the non-empty check and show an empty alert.

Edge cases. A task that finishes between the old screen's destruction and the new screen's onCreate would post to the old screen. The task's own onPostExecute runs on the main thread, though, and the handover happens in onCreate before anything else, so that should not happen in practice. The query task still reports to editActivity.this and is not retained. A rotation during the load is not covered by this change.

A test should pin down two things. First, when the details load fails, an alert carrying the exception text appears and the edit fields keep their previous contents. Second, if the screen is recreated during a commit, the spinner closes and the result alert appears on the new screen without an exception.